A push message that carries only data, with no notification part, currently crashes the messaging service before any notification appears. Such messages should still produce a notification, with its picture or the bundled logo and simply no body text. Separately, the picture download leaves its stream and connection open after each message; these should be released once the image is read.

Right now onMessageReceived calls message.getNotification().a() twice: once for the debug log and once to get msgbody. For a data-only FCM message getNotification() returns null, so the second log line throws and nothing is shown. The image download reads message.getData() and needs no notification part, so the only thing missing is the text. The simplest fix is to guard both calls and let msgbody be null. showNotification then gets a null body, which should give a notification with no text. I should check that both the picture path and the logo path accept null without failing. I am not going to drop the message or invent a placeholder string, because the wanted outcome is a notification that has no text.

In downloadBitmap, BitmapFactory.decodeStream(con.getInputStream()) never closes the stream and never disconnects. I'll use try-with-resources on the stream, with a finally that calls con.disconnect(). Any failure still falls into the existing catch and returns null, so the logo fallback is unchanged. A test should deliver a data-only message with a reachable image. It should check that exactly one notification appears, that it carries the 160x90 picture, and that its EXTRA_TEXT is null.